The download callback for DSL templates still sends success and failure through BroadcastController and reads packageName/packageVersion from the template key. Template downloading, preparation and listener dispatch should live in DslTemplateManager, with the key's name/version fields, so a single owner handles the download lifecycle.

Today DslTemplateDownloadCallback's onComplete reports success to PageLoadTracker using templateKey.packageName and packageVersion. It then asks BroadcastController to prepare the template and to notify listeners, and then writes the success log. onError notifies BroadcastController's failure path first and reports the error to PageLoadTracker afterwards, with no log. DslTemplateManager is now taking on downloadDir, templateDirOf, download, prepareTemplate, onDownloadSuccess, onDownloadFailed and cleanUp, and the key type is a TemplateInfo exposing name and version. So this callback should call those and read templateKey.name and templateKey.version.

The ordering stays exactly as it is. On success: tracking, then prepare and dispatch, then log. On failure: dispatch before tracking. I could introduce an interface so the callback stops depending on a singleton, but every other call site (the sync task and the success loggers) simply points at DslTemplateManager, so I do the same here.

One edge case: onDownloadSuccess and onDownloadFailed remove every pending callback for a name_version. Duplicate requests then all hear a single outcome. A test should check that with two callers waiting on one download, both get onSuccess, and that the tracker receives name and version.